On the My Invoice screen, the "require invoice" button is set to a grey, non-clickable look when invoicing isn't available. When it becomes available again, the button should return to its normal enabled look: the accent-colour background with white text, and clickable. It should not depend on whatever background and text colours the view happened to have when the screen was created. The enabled state needs to look the same every time.

Right now `onCreate` reads `tvRequireInvoice`'s background as a `Drawable.ConstantState` and its text colours as a `ColorStateList` right after `ButterKnife.bind`. When the data callback later takes the enabled branch, it puts those back with `setBackgroundDrawable(newDrawable())` and `setTextColor(requireInvoiceTextColors)`. That ties the enabled look to whatever the view had at inflation time. If the layout gives it no background, a null snapshot becomes a blank background. A shared constant state can also carry changes over. None of this states the intended look, which is accent background and white text. The disabled branch already sets explicit colours through `ContextCompat.getColor(LCApplication.getInstance(), ...)`, with `colorText3` for the text, so the enabled branch should do the same.

I'll drop the snapshot fields and the capture code in `onCreate`. The enabled branch will set `R.color.colorAccent` as the background colour and `R.color.colorWhite` as the text colour, then stay clickable. After that the `ColorStateList` and `Drawable` imports are unused and can go. Using `setBackgroundColor` replaces any shaped or ripple drawable with a flat colour. I should check whether the layout relies on such a drawable for corners or press feedback, and whether `colorWhite` exists in the colour resources. A UI test should flip the state from disabled to enabled and check that the background colour is the accent, the text is white, and the button is clickable.